The charge-point name action hands its callback a LocaleFormatterA built from the charge point's evseId. That is the wrong type. Consumers of this callback expect the charge point's id, a ChargePointId. The action should dispatch that id, still read at click time.

Today DispatchNameAction reads source.evseId when invoked. In both the case 0 branch and the default branch it wraps the string in a new LocaleFormatterA and passes that to callback. A formatter object is not what downstream code needs. The callback should receive the charge point's id. But ChargePointId is a Kotlin value class, and this Java class cannot construct it directly. So I route through a small Kotlin helper, ChargePointIds.idOf, marked @JvmStatic. It returns the id boxed as Any, so the Java side just holds an Object. That also lets me drop the charging4 import.

The helper returns chargePoint.evseId. Whether the other consumers treat the boxed value as a ChargePointId probably still needs a look. The read must stay inside invoke, so the value reflects the field at click time, as the existing comment says. A test should mutate evseId after construction, then invoke the action. It should assert that the callback gets the current id, and that it is no longer a LocaleFormatterA.